The key-value layer behind the preference facade has been reorganized. It now hands out individual stores, with MMKV first and SharedPreferences as the fallback. The preference facade still reaches storage through the old manager's store accessor, so it no longer lines up with that layer and breaks the build. Puts, typed reads and the one-time drain of legacy "vchat_sp" SharedPreferences values into the store should all go through the default store of the reorganized layer. Their current behaviour should stay the same so that stored settings keep surviving upgrades.

Every storage touch in PreferenceCache goes through KvStoreManager.Companion.getInstance().getStore(). put and tryPut reject a null default and write through it. tryPut returns the store's boolean result. get branches on a type code from 0 to 4 for String, int, boolean, Float and Long. In each branch it returns the store's value when the store already contains the key. Otherwise it reads the legacy SharedPreferences value, falling back to def, and writes it into the store. It writes it a second time and removes the legacy entry only if that second put reports success. For type 3, a comment says a cast mismatch is caught and def is returned instead.

The key-value layer now hands out stores through KvStore. Each store follows the KvStore2 contract: typed getters, put(key, Any?) returning a Boolean, contains and remove. MmkvStore implements that contract over one MMKV file, and a SharedPreferences-backed path serves as the fallback when MMKV cannot start. The old manager accessor is probably going away, so PreferenceCache has to move to KvStore.Companion.getInstance().getDefKv(). The KvStore2 methods this file relies on keep their names and arity, so each call site changes only in how it obtains the store.

I am making a one-for-one swap of the accessor at every call site and not pulling the store into a field or a local. A field on this singleton would lock in whichever store existed at first use. That could happen before the layer has settled on MMKV or the fallback. Re-asking KvStore each time keeps that decision with the layer. A local per method would be tidier. I would rather keep this step mechanical, so the migration flow reads the same and any behaviour difference can only come from the store itself. I am leaving the repeated put in each branch exactly as it is and not folding it into this step.

The Java-to-Kotlin boundary needs care. KvStore2.getLong and getFloat take nullable boxed defaults, so the existing (Long) def and (Float) def casts pass straight through. getInt and getBoolean take primitives, which matches the (int) and (boolean) unboxing already here. For getString, MmkvStore returns an empty string, not null, when both the stored value and the default are null. Callers that pass a null def would now see "". The null check in put and tryPut already rules that out for writes, but get's callers still need a look. put with a boxed Integer, Boolean, Float or Long lands on the matching branch of MmkvStore.put. An unrecognized type makes MmkvStore.put return false, so in that case the legacy entry would simply stay in SharedPreferences.

Any other class that still calls KvStoreManager needs the same switch, and I will search for remaining references. AppEnvironment is gaining @JvmStatic on its members and the lateinit context. I should check that this file's use of AppEnvironment, probably for its context, still compiles and reads naturally from Java.

A test should pin down the migration contract against the default store. It should cover four cases. When a key exists only in "vchat_sp", get returns that value, the store then contains it, and the SharedPreferences entry is gone. When a key is in both, the store's value wins. When a key is in neither, def is returned and afterwards contains(key) is true. A Float branch with a mismatched stored type should return def. put followed by get should round-trip for each of the five types, and tryPut's return value should match the store's put result.